The grid-cell display code passes bare numbers (1 and 2) as flags for showing STRUCT and XMLTYPE values, and leans on a comment to explain them. These should be named constants that the reader can check against the conversion utility, so the meaning is in the code itself and can't drift.

Right now computeDisplayValue builds an int flags bitmask from two DBConfig settings, DISPLAY_STRUCT_VALUE_IN_GRID and DISPLAY_XMLTYPE_VALUE_IN_GRID. It ORs in literal 1 and 2 and passes the result to DataTypesUtil.stringValue. The only thing tying those numbers to their meaning is a comment, and the same literals probably appear wherever stringValue decodes them. I'll use DataTypesUtil.SHOW_STRUCT and DataTypesUtil.SHOW_XMLTYPE so the caller and the decoder share one definition, and drop the now-redundant comment. If those constants don't exist yet they need adding with values 1 and 2. This matches the cleanup elsewhere, where magic SQL type codes become Types/OracleTypes constants and alignment floats become Component constants.

Behaviour must not change. Both settings on still give 3 and neither gives 0, as the remaining comment says, and the exception fallback stays as it is. A test should assert that each config combination yields the same flags value as before.